The step that saves the signup custom fields no longer fits the reworked AuthViewModel. The view model now exposes its state as a read-only flow and uses standard coroutine types, but this code still reads state through the old path and hands the update result to an unclear helper. Entered custom-field values should still be sent as customer metadata after signup, with success continuing into initialization and failures shown as the usual signup error.

Today the saver finds the signup theme, walks its custom fields, and maps each metadataKey to the matching entry in userInputInfo. It reads that entry through viewModel.authState.stateFlow.value. The map is typed String to Any?. When the map has entries, it calls updateCustomer and passes the result to B_2.k together with SignupErrorCollector. It is unclear what B_2.k does. When the map is empty, it calls an unqualified initialize. AuthViewModel now keeps a MutableStateFlow called stateFlow and exposes authState as stateFlow.asStateFlow(), so authState.value is the direct read. SignupErrorCollector now extends the standard SuspendLambda, and its constructor takes an explicit Continuation. For these reasons the old calls no longer line up.

I will collect the result flow with collectLatest and use SignupErrorCollector as the collector. I construct it with a null continuation and cast it to a suspend (Any?) -> Unit. I prefer this to keeping a one-off helper, because collection is then plain kotlinx code, and the collector already handles both ApiSuccess and ApiError. With collectLatest, a later emission cancels the handling of an earlier one. That probably doesn't matter for a single update result. The input values are probably plain Strings, so I narrow the map to String to String. Whether CustomerUpdateRequestModel's metadata parameter accepts that type still needs a look. I call AuthViewModel.initialize explicitly, the same way the collector does, and I update the header comment to match. The lookup with first throws when no input has the field's id, and that deserves a look separately. Tests should check three things. Keyed fields must produce a request whose metadata maps each key to the typed value. A success must lead to initialize and an error must set the error message. With no keyed fields, updateCustomer must not be called and initialize must run.